Remembered state in the banner placement composable, and in many other composables, is created through an unclear helper, `nn.c_2.w`, instead of the standard Compose runtime API. That hides which equality policy the state uses. The state should be built with the standard call, explicitly and the same way everywhere, with the same starting value and behaviour.

Right now `BannerPlacementKt` remembers a lifecycle-event state. It creates it only while the slot still holds the empty marker, seeds it with `Lifecycle.Event.ON_ANY`, and shows nothing until an `ON_RESUME` value is stored. The state comes from `nn.c_2.w`, and the name says nothing about what that returns. It is probably a thin wrapper over `mutableStateOf`. I want to call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`, which makes both the state type and its equality rule visible. I am keeping the remember-if-empty guard unchanged, so the state is still created once.

Across the other composables the same swap applies. In the note screen, `nn.c_2.e` also gets replaced by `collectAsState` with an empty coroutine context. Each file needs the `SnapshotStateKt` import. In `TextField` the old `nn.c_2` import can then be dropped. Whether other callers of `nn.c_2` remain still needs a look. A test should pin down that nothing renders before `ON_RESUME` and that the state survives recomposition.